In the customer jobs tests, two remark tests begin with the same five steps. Both open the first customer's page, scroll to the remarks entry, tap it, wait for the remark list screen, and wait for the seeded remark "喜欢纯棉面料". The tests are the one where a new remark is saved and listed and the one that deletes a remark. The shared opening should be written once so the two tests cannot drift apart, and the test bodies should read as what they check.

Right now newRemarkIsListed and the deletion test both spell out the same path. They call firstCustomersPage, then ScreenTestSupport.scrollTo on "to_remark_message", then tap it, then check onTop for RemarkMessageActivity, then waitForScreen on "喜欢纯棉面料". Only after that do they go different ways: one taps add_remark, the other taps the remark itself and then delete. If the remark screen's entry id or the seeded text changes, both copies have to be edited in step. I'm moving the five steps into a private instance helper next to otherGuidersCustomer, named firstCustomersRemarks and documented as the first customer's remarks reached from the customer's page. It stays private and throws Exception like its callers. I considered a JUnit setup method, but the deletion test seeds extra remarks into ShopServer's "remarks" collection before it navigates, so the navigation has to stay an explicit call inside each test, made after that seeding.

The helper ends on the waitForScreen for the seeded remark. Each caller therefore starts from a loaded list, just as it did before. Behaviour should be identical, so no new test is needed. Running the two remark tests again, together with the rest of the class, is the check. The same kind of cleanup is going into the customer group tests for the feature-analysis tag pick.